The wrapper around the default EventBus is called `EventBus2`. That name says nothing about what the class is for, and it reads like a leftover second copy. Rename it to something descriptive, and update every caller in app and test code so that everything still compiles and behaves as before.

The class in the `eventbus` package wraps greenrobot's default EventBus and makes registration idempotent. It exposes static `register`, `unregister`, `post` and `postSticky`. Its name, `EventBus2`, gives no hint of that, so I want a utility-style name, `EventBusUtils`. I'm only renaming it. The wrapper behaviour stays as is, and callers should keep going through the wrapper rather than calling `EventBus.getDefault()` directly, because that would lose the idempotent registration.

The rename touches every importer: the home layouts, `ThemeManager`, `RemoteConfigApi`, `NetworkStateMonitor`, the login handlers, `HomePlugin`, `BaseBridgeActivity`, `InAppBrowserActivity`, and the tests. In this test I only swap the import and the register/unregister calls in setUp and tearDown, so the SSO subscriber still catches the posted `SSOLoginEvent`. I should probably search the project for any remaining `EventBus2` references, including in other modules. No new test is needed. The existing tests, such as the sticky network event in `BaseActivityTest` and the SSO capture here, should pass unchanged.